The tab click handler on the smart notice screen is out of step with the rest of the notice code. It refers to the tab buttons, list-clearing call and per-tab refresh methods by names the screen no longer provides. Tapping a tab should select it, empty the list, reset the selection, and show that tab's content: the bound service data for the first tab and the group, contact, favorite or setting help entries for the others. This should match how the other notice screen's tab listener behaves.

Today the listener returns early if the tapped view is already selected. Otherwise it walks `tabButtons` to mark only the tapped one selected, calls `list.clearSelection()`, sets `selectedIndex` to -1, and switches on `index` to `updateData()` or one of the `refresh*List()` methods. Around it the notice code has moved to other names. The other notice listener dispatches to `startServiceBind()` and static `addGroupHelpItems`, `addContactHelpItems`, `addFavoriteHelpItems` and `addSettingHelpItems` helpers on its activity. The item listener now uses `GListAdapter`, and other lists clear themselves with `clearItems()`.

I will align this listener with those names. It will use `tabs` for the button array and `clearItems()` so the list really empties before it is refilled. Tab 0 will go through `startServiceBind()`, and tabs 1–4 will go to the static helpers on `AtvNotice_smart`. The order is group, contact, favorite, setting, mirroring the other listener rather than the old contact/group/keyex/pewe order. I still need to confirm that `AtvNotice_smart` exposes those helpers and the `tabs` field. A test should check that switching tabs leaves exactly one tab selected, shows no leftover rows from the previous tab, and resets `selectedIndex` to -1.